Several screens offer features the server does not back up: hot search words on the search home page, a sort bar (综合、销量、价格) on a shop's goods list, and picture sending in shop messages. Remove them so the app only shows what the server actually provides.

Today `getGoodsList` sends the sort order as the "sort" query parameter. Its value is the index that `ShopRadioLayout` reports from the `goods_sort` array. `getHotWords` loads `SEARCH_HOT` so `SearchHomeActivity` can fill `searchShopTg`. I am dropping the sort bar, so `GoodsListActivity` has no sort value left to send. I am keeping the extra parameter rather than removing it: it becomes a "hot" query parameter, and the caller passes a fixed 0. That keeps the call shape the same for every caller. It also probably matches what the list endpoint reads, though I should confirm that against the server. `getHotWords` goes, along with the `SEARCH_HOT` constant.

Other code has to follow. `SearchHomeActivity` no longer needs the presenter, so it can extend `BaseActivity`, and its tag click listener on `searchShopTg` goes too. The hot-words block in the layout still needs a look, because nothing toggles `hotLayout` any more. `R.array.goods_sort` is probably unused afterwards. A test should check that the goods list request carries hot=0 and no "sort" parameter, and that opening the search home page makes no hot-words request.